Several spots in MultiRunnable are hard to read. Locals carry numbered names like context2, edit2, edit3 and appMetadata2 that say nothing about their role. The receiver registration for the Play Services update dialog passes a bare 2 as its flag, so a reader has to know the Android constant table to see that the receiver is exported, and the nearby comment repeats the bare number. I want these names to describe what they hold and the flag to be self-explanatory, with no change in behaviour, so the file is easier to review and maintain.

Today the update-dialog branch takes the application context from updateFragment.a(), stores it in a local called context2, and registers a zabx receiver for the "android.intent.action.PACKAGE_ADDED" filter. If sdkInt is below 33 and the codename does not start with 'T', it uses the two-argument registerReceiver. Otherwise it uses the flagged overload, where the flag expression reduces to 2 because the outer condition has already ruled out the 0 case. The same context is then assigned to receiver.a and passed to PackageUtils.isInstallerAvailable. Further down, the storage reset clears the prefs through edit2 and, if measurementEnabled is non-null, writes "measurement_enabled" back through edit3. The conditional user property removal looks up metadata into appMetadata2 and calls removeProperty when it is found.

The problem is only legibility. The numbered suffixes do not say what each variable is for. The literal 2 is Context.RECEIVER_EXPORTED, and naming the constant makes clear that the receiver is meant to be exported and receive the package broadcast. I'm renaming context2 to applicationContext because it always holds getApplicationContext(). I'm renaming edit2 and edit3 to clearEditor and restoreEditor to match the clear-then-restore sequence. appMetadata2 becomes appMetadata. The comment that says the flag always yields 2 will say RECEIVER_EXPORTED instead, so it agrees with the code.

I'm keeping this a pure rename and constant substitution rather than restructuring the branch. The code also suggests folding the if/else into one call or simplifying the ternary in the else arm. The ternary can never pick 0 there, but rewriting the condition risks shifting behaviour on the codename check. A rename keeps every call, every argument value and every path the same, so review stays trivial. Swapping 2 for Context.RECEIVER_EXPORTED only preserves behaviour if that constant really is 2 in the SDK the project compiles against. It also has to be available at compile time, which probably means a compile SDK of 33 or newer, and that still needs a check in the build configuration.

The renames need care with scope. This is a large switch-style run method, and appMetadata is a natural name that may already be declared elsewhere in the same case block or an enclosing one. I need to confirm it does not shadow or collide, or the build fails. The same goes for applicationContext, clearEditor and restoreEditor. Every use of each old name inside its block must be updated: receiver.a, the installer check, both registerReceiver calls, the apply calls, and the removeProperty argument. No other file should need to change because these are all locals.

A test should pin down that nothing observable moved. On API 33 or newer, or a 'T' codename, the receiver is registered through the flagged overload with flag value 2. Below that, the unflagged overload is used, and receiver.a holds the application context either way. When no installer is available, the result holder is cleared and the failure path runs as before. For the reset, prefs end up empty except for "measurement_enabled" when a prior value existed. For removal, removeProperty is called only when findAppMetadata returns non-null.